On the home screen, the order-type tabs that arrive from the server are not all kept in memory. When switching between them, tabs that are not next to the current one are torn down and rebuilt, so they reload and lose their state. Every tab should stay alive once the list of order types has loaded.

setupViewPager calls viewpager.setOffscreenPageLimit(fragments.size()) before any tabs exist, because fragments is still empty at that point. The fragments and titles are filled in later, in the loadOrderTypes callback, and that callback only notifies pagerAdapter and homeSlidingTabs. The limit is never updated, so the pager keeps its default small window of neighbouring pages. Tabs outside that window are destroyed. The existing comment says this outright: tabs added later do not change the limit.

The fix is to set the offscreen limit again at the end of the callback, after both notifications, using the now-populated fragments.size(). I am keeping the early call in setupViewPager and only rewriting its comment, because moving all the setup into the callback would reorder adapter and tab-strip wiring for no gain. A limit of zero or one while the list is empty or has one entry is probably clamped by the pager, but I should confirm that. A test should load several order types and check that no tab fragment is destroyed when switching between tabs.